The location string the demo fragment uses to tag logs (shown as "CourseDemoFragment.method():123") names the wrong place. It points at the helper that builds the string, not at the method that called it. Logs should show the caller's class, method and line number.

The helper reads the current thread's stack at a fixed index, 2, for the class name, method name and line number. On this runtime the first entries of the array probably belong to the stack-trace machinery itself, such as the thread and VM calls that capture it. That would make index 2 the helper's own frame. So every tag names the helper and its own line, which is useless for finding where a log came from. The caller is one frame further down, at index 3, and all three reads have to move together or the parts of the tag will disagree.

I could instead search the array for the first frame outside the helper. The existing comment, though, deliberately relies on call depth and warns that an extra wrapper would shift the frame. So I keep the fixed index and only correct it. This still breaks if the helper gets inlined or is reached through another layer. A test should call the helper from a known method and check that the method name and line number match that call site, not the helper.